Fragments call PrintServiceUtil's print entry point under different names. DataViewFragment and CursorDataViewFragment use print, while FlashBacksFragment uses startPrintService. We want one consistent way to open the print shop flow from every data screen, so that selecting "print" from the menu or the action mode behaves the same everywhere. Fragments should also stop claiming to override callbacks whose interfaces they no longer implement. Otherwise the build breaks or the intent is misleading.

Right now DataViewFragment sends print requests to mPrintServiceUtil.print in three places. The first is the menu branch for R.id.gt/R.id.gu, which passes null items so the query drives the print. The second is the selection path, which copies getSelectedItems into a fresh ArrayList so the print job does not hold the live list. The third is the action-mode branch. PrintServiceUtil's entry point is being unified under launchPrintShop, and the other fragments move to it too: FlashBacksFragment from startPrintService and CursorDataViewFragment from print. So I switch these three call sites to launchPrintShop. Each call keeps its PrintServiceInfo built exactly as before. The null-items query print and the defensive copy of the selection stay as they are, so the behaviour should not change.

Alongside this, onNoOp and getListType carry @Override, but the interface they came from probably no longer declares them. The same cleanup happens in AbstractDataFragment, FlashBacksFragment and NewSharesFragment. I drop the annotations but keep the methods, since getListType still returns query.getTypeOfItem() and might have other callers. Deleting the methods would be riskier until I check their callers. A test should check that each print path reaches launchPrintShop with the right items. For the menu branch that means null items. For selections it means a copy, not the live list. The analytics type should still come from ShareOptionsHelper.toAnalyticsType. I still need to look for any remaining print or startPrintService callers elsewhere.